The wall-clock waits in PlayTimeTest (the #wait, #wait2 and #timer waits that set f1, f2 and f3) run the game loop for up to 60 seconds each. A test that hangs takes minutes to fail. These waits should follow real elapsed time with a short, sensible limit.

Right now PlayTimeTest waits for each flag with r.runUntil(..., 60000). That steps the game loop until the condition holds, with a 60000 limit. The script's waits are wall-clock, though: 100 ms and 200 ms according to the comments. Stepping the loop does not make wall time pass any faster, so the large bound is a guess. If the flag never appears, the test burns time before it fails. The other play tests (PlayExtraTest, PlaySoundTest, PlayMessageTest) move their wall-clock waits over to r.waitUntil with a tighter bound at the same time. I'll do the same here for consistency.

I switch the three flag waits to r.waitUntil with 5000 ms each. That is far more than the 100 and 200 ms waits need, but it keeps a failure quick. The r.runUntil for phase 54 with a 100 limit stays as it is, because it is a loop-step wait and not a wall-clock one. The test should still pin down that f1 is null right after play. It should also check that f1, f2 and f3 appear in order and that the phase then reaches 54.